On the city screen of the weather widget, typing a name that matches no city correctly shows the "no city found" message, but the query cursor behind that search is never closed. Every failed search leaves a database cursor open until it is garbage collected, which wastes resources and trips close-guard warnings. A failed search should still show the message and hide the result list as it does today, and it should leave no cursor open. The widget's city-screen test should cover the no-match case as well.

In SetLocationActivity, the search path probably goes through searchCities, which queries for cities matching the typed text. When the cursor has rows, it is handed to the list and managed from there. When there are no matches, the else branch only hides searchList and shows searchFailText. Nothing takes ownership of the empty cursor in that branch, so it leaks. I'd like to check that searchCities is the method that opens the cursor, since the test will key on that name.

The fix belongs in that else branch: if the cursor is not null, close it before switching the views. I considered having the adapter manage the empty cursor as well, but the branch hides the list, so nothing would ever show that cursor. Closing it locally is the simplest change. The null check matters because the query can return null. The cursor for a successful search must stay open, since the list still uses it, so that path is left as is.

For the test, I'll extend the existing W10 scenario in SetLocationActivityTest. After the six popular cities are checked, it types "zzz" and asserts that search_city_fail is visible. It then walks ShadowCloseGuard.getErrors() and asserts that no recorded stack trace contains a frame named searchCities. That needs imports for assertFalse and ShadowCloseGuard. The test then continues with the "guang" search, so it also shows the screen still works normally after a failed search.